The drama list item holder imports the shared `gone` view extension under a local alias, `hide`, so the badge-hiding call reads differently from the rest of the codebase. Use the extension's real name so the code is consistent and easier to search.

Today `DramaHomeNormalItemHolder` imports `com.tools.base.utils.ext.gone` as `hide`. In the binding code it calls `binding.topBadge.show()` when `adapterPosition < 3`, and `binding.topBadge.hide()` otherwise. The alias does not change behaviour. It does hide that the call is the shared `gone` extension, so anyone searching for `gone` usages misses this one. It could also be confused with a member or another extension named `hide`, if one exists elsewhere.

I will drop the alias, import `gone` under its own name, and call `binding.topBadge.gone()`. The badge logic stays the same: visible for the first three positions, gone for the rest. I prefer this to renaming the extension or adding a `hide` wrapper, because the goal is one name everywhere. Other files may carry the same alias, so those probably need a look. A test, if one is written, should check that the badge is visible at positions 0–2 and gone from position 3 on.